The gift animation message bean lives inside the app's live IM messagebean package, so other modules can't reuse it. Move MessageGiftAnimationBean into the shared common component library under its im package, so gift animation data can be shared across modules, and point every current user at the new location.

Right now this file imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean, next to the other message beans like MessageGiftBalloonBean and MessageGiftBean. Since the class is moving to com.quatatec.lib_component_common.im, this import has to point at the new package. Nothing else in this file changes. The sibling beans keep their old package, and so does the BaseBean import from the same messagebean package.

The same one-line swap is needed in every file that references the class: presenters, contracts, adapters, activities, the send-gift code and the model classes. Two beans in the messagebean package that had relied on same-package access now also need explicit imports of the shared MessageGiftAnimationBean and BaseBean. The library module presumably has to be a dependency of the app, which I still need to confirm. Checking that the project compiles after the move is the real test. Gift animation messages should also parse and render the same as before.